The two-button message dialog is configured through methods with one-letter names: f, d, c and e. Callers cannot tell which one sets the title, the message, the cancel button or the confirm button without checking the dialog's source. The dialog's builder methods should have descriptive names so that call sites read clearly, and every caller should use them.

Today MediaTaker builds its permission dialog by chaining f for the title, d for the message, c for the cancel label and listener, and e for the confirm label and listener. It does this in two places: showCameraPermissionDialog and a later permission prompt. The same chain appears in BaseActivity, OrderProofImageView, CatalogEditDialog, OrderProofVideoView and ApplyrealizeVideoView. I am renaming the dialog's methods to setTitleText, setMessage, setCancelButton and setConfirmButton. I am not adding wrappers in each caller, because the problem sits in the dialog's own API and fixing it there covers everyone. Each renamed method has to keep returning the dialog so the chains still compile.

This is a pure rename, so the argument order stays the same: label, then listener. The behaviour also stays the same, including the existing habit of overwriting the permissionDialog field. I still need to check the project for any remaining calls to the short names in other callers. A test should confirm that each setter fills the matching view and that the listeners wired into cancel and confirm are still invoked.